The keyword search registers its SQLite contains-function with a bare flag number, 2048, and a comment explains that this value marks it deterministic. That magic number is easy to misread or get wrong. The registration should state the deterministic flag by a readable name so the code explains itself without the comment.

Right now, when a keyword query is time-bounded, KeywordSearch registers jl_contains on the unwrapped SQLiteConnection with two arguments and the literal 2048. A comment above it is the only thing saying what that number means. The function lowercases the column value, checks whether it contains the needle, and returns 1 or 0. It returns 0 when either side is NULL. None of that logic needs to change. The problem is only the readability of the flag. The same kind of cleanup is happening elsewhere, where RollbackService stops using bare kind and source numbers.

I'll pass Function.FLAG_DETERMINISTIC, which the driver's Function class probably already exposes. That is better than defining a local constant, because the meaning comes from the driver itself. With the name in place, the comment is no longer needed. I should confirm that the constant's value is 2048 so behaviour stays the same. Existing keyword search tests, including a check that NULL values give no match, should still pass without any edits.